In PPTViewModel, the handler that reacts to an assistant's media-control command calls its parameter `it`. In a method of this size that reads like a lambda receiver and makes the audio/video attach and detach logic hard to follow. Rename it to a descriptive name, with no change in behaviour.

handleAssistantMediaControl takes an IMediaControlModel named `it`. It checks isApplyAgreed. When the user is brought up to the podium, it compares isAudioOn and isVideoOn with liveRoom.recorder's isAudioAttached and isVideoAttached. It then may set routerViewModel.actionAttachLocalAudio or call detachAudio, and independently may set actionAttachLocalVideo. `it` is the implicit lambda name in Kotlin, so as an explicit function parameter it is misleading. It could also be confused with an `it` from an enclosing lambda in any block added to this method later. I'm renaming it to mediaControlModel, after its type.

This is a pure rename. Every reference inside the body has to change, including the ones in the step-down branch. The conditions stay exactly as they are, including the unconditional detachAudio when audio is off. Call sites pass the argument by position, so they probably need no change. Any caller using a named argument `it =` would need an update, and that is worth a quick search. No new test is needed beyond the existing behaviour still passing.